Across the activities, adapters and dialogs, every view lookup is still written with an explicit cast on the result of findViewById. That includes passing the banner container to the ad loader and looking up views inside dialogs. Lint and the IDE flag each of these as a redundant cast, which clutters the code and buries real warnings. Some files also keep a RelativeLayout import that is only there for such a cast. I want the view lookups cleaned up so the warnings go away and no unused imports are left, with no change in how any screen behaves.

In this activity, showAddd casts the banner container to RelativeLayout before handing it to AdMobAdsUtils.loadBanner. setupUI casts every field it assigns: ImageView, TextView, RelativeLayout and the custom LaybelLayout. The result dialog does the same for layoutResults, imgResult, txtResult and txtScore. The other activities and AdapterVersePoolList follow the same pattern.

These casts are a leftover from when findViewById returned a plain View. On the current SDK, Activity, Dialog and View all declare findViewById as a generic method bounded by View, so the compiler infers the type from the target. That target is the declared field type, the local variable type, or a method parameter type, as with loadBanner's argument. Because the explicit cast is redundant, lint reports it.

The fix is simply to drop each cast and let inference do the work. I could suppress the inspection instead, but that hides the warning rather than removing the noise. Wrapping lookups in a helper would add indirection for no gain. Removing the cast changes no behaviour. After erasure the compiler still inserts the checked cast, so a mismatched view type fails with the same ClassCastException at the same point as before. One place needs care: the loadBanner call passes findViewById directly as an argument. That only compiles if loadBanner has a single, unambiguous parameter type, presumably RelativeLayout. An overload taking another View subtype would make the call ambiguous, so I should check AdMobAdsUtils before relying on it. This also depends on compileSdk being new enough for the generic signature. The project already uses androidx, so that is probably fine, but it still needs a look.

Imports need attention file by file. Here RelativeLayout is still needed for layoutQuizBlankscreen, layoutQuizFillBlank and the layoutResults local, so its import stays. In files where the cast was the only use, such as VerseRevisionActivity, VersePoolActivity, ScoreActivity and DownloadMoreAppActivity, the RelativeLayout import becomes unused and should go. CentralPoolVerseActivity still declares a RelativeLayout local, so it keeps its import. The same cleanup applies to the other files carrying this pattern, such as ColorPickerActivity, ImageSelectActivity, QuotationsGameActivity and the adapter's ViewHolder setup and dialog lookups.

There is no logic to unit test. What has to hold is that the project compiles with no new errors and no unused-import or redundant-cast warnings left in the touched files. Every affected screen, including the game's result dialog, the quiz-type dialog and the ad banner, should still inflate and bind its views the same way. A quick smoke run through each activity catches any lookup whose inferred type differs from the real view in the layout.